In the month record view, a few local names say something other than what they hold. `thisMonth` holds the number of days in the current month, not a month. `user_uuid` holds whatever `UserInfo.getId()` returns, with "0" as the fallback, but it is named as if it were a UUID. It also uses snake_case, unlike the surrounding Java. Nearby fragments have the same kind of naming. I want these names to say what the values really are, so the counting loop and the per-day record lookups read correctly. Behaviour must stay exactly the same.

Today the month fragment gets a `Calendar` for now and asks for the actual maximum of `DAY_OF_MONTH`. It stores that in `thisMonth`. It then loops `i` from 0 while `i < thisMonth`, setting the day to `i + 1`, formatting the date, and counting dosed and undosed records for that date. `loadRecords` repeats the same user lookup: it defaults `user_uuid` to "0" and replaces it with `user.getId()` when a stored `UserInfo` exists. The comment above the first lookup also calls the fallback a uuid. None of this is wrong in behaviour. The names just mislead. Someone reading `thisMonth` in the loop bound would expect a month index. `user_uuid` suggests a different identifier than `getId()`, while the DAO methods already sit next to real plan uuids elsewhere.

I am renaming `thisMonth` to `daysInMonth` and `user_uuid` to `userId` in both methods, and updating the comment to say "user id". I am keeping the "0" fallback, the loop bounds and the ratio formula as they are. I am not moving the duplicated user lookup into a helper. That would be a structural change beyond naming, and the week fragment and the history plan fragment have their own copies. The history plan fragment even uses "" as its fallback, so sharing one helper would be riskier. The week and history plan fragments get the same `userId` rename for consistency.

Since this is purely a rename, the check is that it compiles and that nothing else changes. Per-day counts, including -1 for days without records, should match as before, and `getRecordsByDate` should still receive "0" when no user is stored.